Changing a window's priority by drag and drop sends the pair to window 0 always as "x y". Only product 10 and the MW2900 family read it in that order. On other products the window menu expects "y x", so priorities land on the wrong windows.

Right now the drop handler takes the window index in Position.x and the priority in Position.y. For product 9 it bumps x by two when x is at least 5. It then builds TokenPriority as "x y" and passes it to ParameterChanged for window 0 with parameter 804. The comment claims that one order fits every product. It doesn't: the window menu on most products reads the priority first and the window second. Only product 10 and the fIsMW2900Family units read window first.

I'll pick the order from a check on ProductID == 10 or fIsMW2900Family instead of swapping Position's fields, so that x and y keep their meaning and the product-9 offset is still applied to the window index before the string is built. A test should check, for each product group, that window 3 with priority 1 produces "3 1" on product 10 and MW2900, and "1 3" elsewhere. It should also check that on product 9 a window index of 5 or more has the offset applied.